Every web service call in the data sync helper (the DB version check, the last-version lookups for variances, stratigraphies, special products, liminals and climatic zones, and the generic method call) has the server address typed out in full, each time. The parameters zip download repeats the same host. To point the app at another server you have to find and edit every copy, and it is easy to miss one so that some calls go to the old host. All server requests should take their base address from one place, so a single edit moves the whole app.

Right now each method in DataSyncHelper that talks to the SOAP service builds its own c.a.b.a_2 transport from a string literal: the full server address followed by "WSRW.asmx". The same literal appears in the generic method call, in CheckDbVersion, and in the GetLast*Version calls for variance, stratigraphy, special product, liminal and climatic zones. The generic call uses the two-argument constructor with a (byte) 0 and then sets httpTansport.d = true. The others use the one-argument form. ParametersZipDownloader builds its zip URL from the same host plus "storage/Parameters", the default limit, an optional "_R" suffix and ".zip". Nothing ties these copies together, so moving the server means editing every one of them.

The fix is to hold the base address once, as a shared constant next to the other app-wide values in AppConstants (something like serverUrl), and to build every endpoint as that base plus the relative path. I considered a dedicated constant for the full "…/WSRW.asmx" URL, but the zip download needs a different path on the same host, so a base URL with relative paths appended is the right level. I also considered moving transport creation into one helper. The call sites differ, though: one uses the byte argument and sets d, the rest do not. Folding them together would risk changing behaviour I do not fully understand, since the meaning of those transport fields is unclear. So each call site keeps its own constructor form and only the URL argument changes.

The one edge case is the slash. The relative paths are appended with no separator, "WSRW.asmx" and "storage/Parameters", so the base value has to end with a trailing slash. Otherwise the host and path run together into a bad URL. I will put a note on the constant. The SOAP action strings are built from soapActionPrefix plus the method name. They are separate from the endpoint and stay as they are. I should still check whether soapActionPrefix holds its own copy of the host, because that would need the same treatment.

Beyond this file, the literal in ParametersZipDownloader has to switch to the shared base as well. I need to search the rest of the project for any other hard-coded copy of the address, for example news, image or logo downloads, so that no request is left pointing at the old host. The constant has to be reachable from DataSyncHelper, which may need an import of the AppConstants class. I should check that.

A test should pin down that every sync entry point and the parameters download resolve to the configured base plus their own path. Then a single change to the base moves all of them. A simple check is that no source file still contains the literal host. A unit test on the zip URL should also cover both the plain and the high-density ("_R") names.